Suite modules in the examine flow are told apart by a numeric suiteType: 1 for create order, 2 for repair request/appointment, 3 for reimbursement. Today that mapping is written as bare literals wherever suites are parsed, rendered, edited or shown in details. A reader has to guess what each number means, and nothing ties the copies together, so one site could drift from the others. I want every suite-type check to refer to one named definition of these three values. Behaviour must stay exactly the same.

In CustomFieldUtil, suite types show up in two places. When a suite module is clicked, the code reads getSuiteType() from the BaseModuleSuiteVO and compares it with 1, 2 and 3. Each match routes to the create-order, repair-request or reimbursement field activity, after an instanceof check on the concrete VO. When the module list is deserialized, the code reads the "suiteType" JSON field and uses the same three numbers to choose which VO class Gson builds. Other places repeat the same comparisons: the view factory in ExaminePreviewActivity, the detail rendering in ExamineDetailsContentAdapter, and ExamineOperateActivity, which only handles type 1. The numbers are a protocol value from the server, yet their meaning lives only in nearby Chinese comments or in the class names on the other side of the branch.

I'll put the values in one holder, ExamineModuleSuiteViewType in the examine bean package, with TYPE_CREATE_ORDER, TYPE_REPAIR_REQUEST and TYPE_REIMBURSEMENT, and import it at each site. I could have added a method on BaseModuleSuiteVO or turned this into an enum. But the values arrive as raw ints from getSuiteType() and from JSON through getAsInt(). Plain int constants keep the existing == comparisons and if/else chains and need no conversion step. A switch would also work, but only if the constants are compile-time finals, and changing the control flow is beyond what this task needs. The constants must keep the values 1, 2 and 3, or parsing and routing would silently change.

Edge cases stay as they are. An unknown suiteType still matches no branch, so parsing adds nothing to moduleList, and the click handler does nothing. A missing "suiteType" field is still skipped by the null check. The instanceof guards around the activity launches are not touched. ExamineOperateActivity still only builds a view for the create-order type. Other code in the project that compares suite types might still use literals, and I should search for getSuiteType() and "suiteType" to catch them.

A test should confirm that the JSON parsing path produces ModuleSuiteCreateOrderVO, ModuleSuiteRepairRequestVO and ModuleSuiteReimbursementVO for suiteType 1, 2 and 3. It should also check that an unrecognised value yields no module. A simple assertion on the constant values would lock the mapping to the server protocol.